In the truck note line scan action, the lookup of the main document table uses throwaway names such as tmpCode and tmpv. This makes the step hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the scan action builds a code for the DOC_TABLE query by dropping the last character of appCode. The one exception is "PRNN", which maps to "PR". It then selects TABLE_NAME rows where APP_CODE matches and MAIN_FLG is "Y", returns null if none come back, and takes the first row's first column as the table name. The names tmpCode and tmpv hide this. I'll call them docTableAppCode and mainTableRows, since one is the app code as DOC_TABLE keys it and the other is the list of main-table rows.

This is a pure rename. The query text, the parameters, the null or empty check and the remove(0) of the first row all stay the same. Other files are getting the same kind of naming cleanup, such as dayHourSetting in the WO transfer dialog, so I'll keep this file to local variable names only. No new test is needed. Existing coverage of "PRNN", of a normal code like "DNX", and of the case with no matching rows should still pass unchanged.